The lucky-draw adapter sends its "draw/index" request through cryptic helpers such as dd.a_2.e, r_2.j.c(...).A(...) and ld.c.a_4.a(zb.r_2.e(...)). Nobody can read or maintain that call. It should go through the app's normal RxHttp form-post and Flow style, like the other request sites.

Right now the adapter launches a coroutine on p0_2.c(). It builds a form request to "draw/index" with draw_id set to an empty string and runs it through dd.a_2.e. The response parser comes from ld.c.a_4.a wrapped around zb.r_2.e(typeOf<DrawEntity>()). The names tell me nothing. The zb.r_2.e step is a one-off here, since the other fetchers pass typeOf<...>().javaType directly. I'm moving the integral fetchers, the profile update and the thread fetch onto RxHttp.postForm(...).add(...).toFlow(BaseRxHttp.wrapResponseParser<T>(...)), so this call site should match.

My plan is to use javaType from kotlin.reflect in place of zb.r_2.e, and drop the ld.r_2 import. That makes the call identical to the others. javaType is experimental, so I still need to check that this function or class carries the ExperimentalStdlibApi opt-in, the way the integral fetchers do. The catch-and-show path and the per-item collect into onDrawResult stay as they are. A test should pin down that the request still posts to draw/index with an empty draw_id, still parses into DrawEntity, and still routes errors only to show().